The test helper that deletes a tasbeeh row builds its own raw touch events by hand, even though the app's Mesbaha class already has a routine that synthesizes and dispatches touches to a view. Two copies of this logic can drift apart. The long-press-and-confirm delete step should go through that single existing touch path, so tests press rows the same way the app does.

Right now Screens.delete finds the row's textViewTasbeeh view, reads SystemClock.uptimeMillis() itself and dispatches an ACTION_DOWN at (1, 1). It then idles the main looper for one second and dispatches an ACTION_UP carrying the original down time, and finally presses the dialog's positive button. Mesbaha already has a touch(view, action, x, y) helper that does the same obtain-and-dispatch work, but it is private, so the test duplicates it. I will make Mesbaha.touch public and call it for both the down and the up, importing Mesbaha and dropping the SystemClock import. I prefer this over copying the helper into the test, because the point is to have only one copy.

One difference matters. Mesbaha.touch stamps each event with its own time as both down time and event time, so the up no longer carries the earlier down time. The long press is probably detected by a callback that fires while the looper idles, not by comparing times on the up, but I need to check that. The tests using delete should still show the confirmation dialog after the one-second hold and remove the row after the positive press.